Some of the Status objects built in ConnectionUtils pass a bare 4 as their severity. Readers have to know that 4 means an error, and this is easy to get wrong when the code is edited. The error statuses it returns should say their severity by name. Behaviour must stay exactly the same, matching the clean-up of other literal status values in the import controller.

ConnectionUtils builds several error statuses: a protocol error when no handler is found, a server-connect error with the connection URL and path in the message, an IO error raised by an IOException, and a general error raised by a BauhausException. Each of these uses `new Status(component.getName(), 4, ...)`. The status codes already come from the named constants in IImportControllerCodes, so only the severity is still a raw number. The nearby import controller and the export call are being changed the same way: 4 becomes IStatus.ERROR, 2 becomes IStatus.WARNING, and codes such as 735 become named constants.

I'll replace each literal 4 with IStatus.ERROR and leave the codes, messages and arguments as they are. IStatus is probably already imported here, because the methods return IStatus, but I should confirm that. The change is correct only if IStatus.ERROR really equals 4, so I need to check that constant. A test should confirm that each of these failure paths still reports severity ERROR with the same code as before.